The chat message list shows the wrong bubble for several message types. Plain image messages, video-call status entries, gift messages, gift requests, emoji messages and translated text all come up in layouts meant for other types. Each numeric message type needs to open its matching view holder so conversations look right and taps go to the right action.

In MessageListAdapter the view-type switch maps integer codes to holders, and several of those pairings are crossed. 32 opens ImageMessageViewHolder, 131 opens ImageViewHolder, 129 opens EmojiMessageHolder, 133 opens GiftMessageHolder, 165 opens VideoCallStatusViewHolder, 169 opens AskGiftMessageHolder and 136 opens TranslateTextMessageHolder. The codes are probably fixed by the message protocol and handed back by getItemViewType, so the fix belongs in the holder assignments, not in renumbering codes. The mapping I want is 32 to ImageViewHolder, 131 to VideoCallStatusViewHolder, 129 to GiftMessageHolder, 133 to AskGiftMessageHolder, 165 to ImageMessageViewHolder, 169 to TranslateTextMessageHolder and 136 to EmojiMessageHolder. The other branches, such as 48 for audio and 162 for anchor info, stay as they are.

Every holder except AnchorInfoMessageHolder reads from listData at bind time, so a holder paired with the wrong code would misread fields or crash on a cast. I still need to check that getItemViewType returns these same codes and that each holder's layout and bind logic expect the payload of its new type. Click handling goes through onItemClickListener, so a tap on a gift or a call-status row should now send the right action. A test should build the adapter, call onCreateViewHolder for each of these codes and assert the holder class returned, so the pairings cannot drift again.